In the storage settings breakdown, the bar for segment 5 (the one sized from `appDatabase`) does not fill the full bar height the way every other segment does, so it looks out of place. It should render at full height, matching the other segments.

In case 5 of `ItemSpacerContent`, the bar's width is `appDatabase` times the density value, applied through `d0.c2_2.p`. It gets its background from `x.o_2.f` with the color `a.q` taken from the composition local `f4_2.b`. Unlike the other cases, the result goes to `d0.p_2.a` without being wrapped in `d0.c2_2.c(..., 1.0f)`. The existing comment calls that call a weight and says the bar therefore takes no share of leftover space. But the visible symptom is that this segment is the odd one out and does not fill the full bar height, so I read `c2_2.c` with 1.0 as the fill-height modifier.

The smallest fix is to wrap the existing modifier chain in `d0.c2_2.c(..., 1.0f)`, as the other cases do. The width, color and `composerImpl.U` skip logic stay as they are, and the `X()` branch is untouched. I also rewrite the comment so it no longer describes the old asymmetry. A test should confirm that segment 5 has the same height as its neighbours while keeping its computed width. It should also cover a zero-size `appDatabase` fraction.